Transfer types and step counts are written to preferences as bare numbers such as 4 and 3 in the welcome screen and in several other screens. This makes the meaning unclear and lets the screens drift apart. Each value should be referred to by a clear, shared name.

In WelcomeActivity, the iCloud path calls XTPreferences.setTransferType with 4 and setTotalStepsCount with 3 before it starts ICloudSignInActivity. Here, only the comment above these calls and the ICloudSignInActivity it starts show that 4 means iCloud. The same literals come back in CompatibilityCheckerActivity, IntentLandingScreenActivity and SelectSourceDeviceFragment. For example, 3 is both the iOS step count and the Wi-Fi Android transfer type. A reader cannot tell which value is which, and one site could change while the others do not.

I'll refer to the values through named constants in XTConstants, such as TRANSFER_TYPE_ICLOUD and TOTAL_STEP_COUNT_IOS, and update every site in the same pass. I won't give each activity its own private constants, because the point is one shared definition. The constants have to be compile-time values so they still work as switch case labels in CompatibilityCheckerActivity. Old-device codes probably belong in XtmContract next to the intent extra. Behaviour must not change, so a test should check that the stored transfer type and step count for the iCloud path are still 4 and 3.